The layout and tuning fields in ScreenLayout have names that don't match what they hold. maxLives is the UI margin. bonusScore is the idle delay before the next ball. targetScore is how long a stroke's score stays up. pitchX and groundYNext are the batsman's position. batterRegions and fielderRegions are the two sets of stumps. The four timeLimit fields are bowling speed and rise ranges. Anyone reading GameScreen, BatsmanFigure, CricketCanvas or RunAnimation is misled by these names. Every field should carry a name that says what it means, and behaviour and values must stay exactly as they are.

Today ScreenLayout exposes public static fields whose Javadoc says one thing and whose name says another. maxLives is documented as the UI margin and set to y(8). bonusScore is documented as the ms without action before the next ball, 7000 by default. targetScore is documented as the ms a stroke's score lasts. pitchX and groundYNext hold the batsman's x and feet y. batterRegions and fielderRegions are stump boxes at the batsman's and bowler's ends. timeLimitA through D are the bowling speed and rise ranges. heightLimit and distanceLimit are hit power for swing scores 0 and 6. maxScore is the height below which the next ball is bowled. pitchRightX and pitchLeftY are the centre of the Run_N image. deliveryTable holds the challenges. The comments already carry the real meanings, so the problem is purely in the names. The misnaming leaks into callers: GameScreen's comments talk about "bonusScore ms" and "height drops below maxScore", which reads as nonsense.

I'm renaming each field after its documented meaning: margin, idleDelay, strokeScoreTime, batsmanX/batsmanY, batsmanStumps/bowlerStumps, bowlSpeedMin/Max, bowlRiseMin/Max, hitPowerMin/Max, nextBallHeight, runImageX/Y and challengeTable. groundY already fits and stays. I'm not regrouping these into objects or accessors. The fields are mutable statics that CricketCanvas writes on every key press and touch, so a straight rename keeps the semantics identical and the change reviewable. Initial values and the expressions in applyLayout must stay byte-for-byte equivalent: the same x()/y() arguments, the same stumps(...) calls, the same 7000 and 1000 defaults.

Every reader and writer has to follow. That covers GameScreen's stump creation, wicket rebuild and bowling trigger, along with the comments there. It also covers BatsmanFigure's startX/startY and timeoutAt, RunAnimation's drawImage position, and CricketCanvas's keyPressed and pointerPressed assignments, whose comment should say timings rather than score values. The compiler catches direct references. The test suite is different: GameJobsTest looks fields up reflectively by string through Phone.get ("batterRegions", "pitchX", "maxLives"). Those strings must be updated by hand, or the tests fail at runtime rather than at compile time. I also need to search the rest of the project for other string lookups or uses of the remaining renamed fields, such as the speed, rise, hit power and challenge table fields, since not all their readers are in the files I've touched yet.

For verification, the existing GameJobsTest cases are the right guard. Hitting the batsman's stumps via batsmanStumps[2], scoring relative to batsmanX, and locating highscore text from margin all exercise the renamed fields end to end. The suite should pass unchanged apart from the lookup strings, which confirms that behaviour did not move.